The login screen has several small bugs. When a password reset finds no e-mail for the account and the server sends no real message, the app wrongly says the password was sent. The "en" tag ends up on the username field when the password field is the one that needs it. When there is no network, sign-in shows the connection error but then carries on. After a successful login, the loading dialog can stay on screen.

The forgot-password handler has a branch for when the message is too short to show, meaning it is not longer than 2 characters. In that branch it toasts `your_password_send_to_your_email`, which tells the user the opposite of what happened. It should toast `email_not_found`, the same string used as the title of the pop-up in the other branch. The account test that asks for a reset on an account with no e-mail currently expects the "sent" toast. It has to expect `email_not_found` instead, and its comment needs updating to match. Next, the line that sets `edtUserName.editText.tag = "en"` sits right after the password field is built, so it is clearly a copy slip and should target `edtPassword`. It still needs a look whether the username field also needs that tag somewhere else.

In the sign-in routine, the network check resets `signingIn` to false but doesn't leave the function. So the code still creates a loading dialog and fires the request. A `return` right after the reset fixes that. In the `logInSuccessful` branch, I dismiss the loading dialog with `AppUtils.dismissSafely` before the account-limit and duplicate checks. That way every path out of that branch, including the `max_account_login` toast, leaves no spinner behind.